The password-reset test types the account and password into the login screen and taps 登录 by hand. The new settings test, where a user sets a password by SMS code and then logs in with it, needs the same steps. Put that login sequence in one place so both tests share it and stay consistent.

Right now PwdFoundTest builds a LoginActivity with Robolectric, fills et_account and et_password, and clicks btn_login. After the wrong-password toast it reuses the same activity: it only changes the password field and clicks again. The new SettingTest case ends the same way, logging in with a freshly set password, so I'm adding a login(account, password) helper to Steps. It will build the activity, fill both fields, click, and return the LoginActivity so callers can still check isFinishing. Steps will need to import Robolectric.

This changes one thing in PwdFoundTest. The second attempt now runs on a new LoginActivity instead of retyping on the first. That should be fine, because the test only asserts that HomeActivity opened and that the returned login is finishing, and that is the second instance. The first one is left alone after its failed attempt. The test still pins down that the wrong password shows 账号或密码错误 and that the right one reaches home.